The KSEB bill screen sometimes sends the wrong account number. The account is picked by checking whether its number appears anywhere in the selected spinner label. So a short account number that is contained in a longer one, or that appears inside another account's short name, can match first. The selected label should map back to exactly the account it was built from. Separately, when the server's JSON reply lacks a required key, the screen shows an error but then carries on with stale empty values. It should stop there.

Right now `loadAcNoSpinner` builds each label as "shortName - accno". In `onClick` the code walks `listAcno` and takes the first entry whose accno is contained anywhere in the selected label. Substring matching is the cause of the wrong picks. Accno "123" matches the label for "1234", and it also matches any label whose short name happens to contain those digits. Order in the list then decides which account is sent. I will rebuild the label from each entry using the same "shortName - accno" format and compare it to the spinner text with equals. This is more reliable than trying to parse the accno back out of the label, because a short name could itself contain " - ". If nothing matches, accno stays "" and is still sent, the same as today. Whether that should be blocked is a separate question. Two entries with identical shortName and accno would still resolve to the first one, but then they are the same account anyway.

In the response handler, `getString` throws on a missing key. The catch shows a toast and prints the trace, then falls through to `status.equalsIgnoreCase("true")` with whatever fields were already filled. Adding a return in the catch stops processing after the error toast. I will also reword the comments in both places so they describe the new behaviour.

Tests should cover three cases. With accounts "123" and "1234", selecting "X - 1234" must send "1234". A short name containing another account's number must not steal the match. A reply missing `TAG_Status` or `TAG_Message` must show only the error and go no further.